The item model class in com.quavelio.ppwn.model is named in lowercase as itm. That breaks Java naming conventions and makes code that uses it hard to read. The class should get a proper capitalized name, and every dialog and adapter that uses it should keep compiling and behaving the same.

SelectComponentDialog keeps an item field of type itm. It receives that value through init, alongside the StringRequest, the PrefManager and the MyListFormFragment, and the load and click handlers read it. Renaming the model class to Item only changes types. This file needs its import, the field declaration and the init parameter updated, and nothing about how the dialog loads components changes. I am keeping the field and parameter name item as it is. I am also not renaming the odd adapter names like aplgad or the itms lists. Those are separate cleanups, and mixing them in would blur this one.

Every reference to the model has to move at the same time or the build breaks. That includes ProductVariantDialog, the grid adapters' ArrayAdapter generics, CrtHrIsAdapter, apllda and any other caller. Case-only file renames can trip up case-insensitive filesystems, so the move needs care. A compile of the whole project is the main check. Beyond that, a quick run of the component dialog should show it still lists components for the passed item.